The input model's `rawAmount` property does not hold an amount. The choose-type screen stores the selected savings feature key in it, so anyone reading the code expects a money value. It should carry a name that matches its actual content, so later changes don't misuse it.

`SavingsInputModel` declares `lateinit var rawAmount: String` and sets it to "" in `init` right after `resetLiveData()`, so reading it never throws. The comments in `init` and on `resetLiveData` mention it, the latter as one of the fields the reset leaves as they are. The only writer I know of is `showFeatureScreen` in `SavingsChooseTypeFragment`. It assigns the feature key there, and the same string becomes the suffix of the `label_savings_feature_title_`, `label_savings_feature_text_` and `ic_savings_` resource names. The name promises an amount but holds a type key. I'll rename it to `savingsType` and keep its type, the "" initial value and the reset behaviour. In the fragment I'll rename the `str` parameter to `featureKey` and update the resource comment to match.

I'm renaming rather than adding a separate field and leaving `rawAmount` behind, because a stale amount-named field would keep the confusion alive. Other readers of `rawAmount`, such as amount parsing or the request builder, still need a project-wide search so nothing breaks or silently reads the wrong thing. A test should check that `savingsType` starts as "" after construction, that `resetLiveData` leaves it unchanged, and that `showFeatureScreen` stores the key passed in.